The status-guard tinting in WindowInsetsApplier refers to the AppCompat decor-view guard colours through the module's own R class. That reference probably stops resolving once resource IDs are no longer merged transitively into each module's R. The colours should come from AppCompat's own resources so the build keeps working.

When the status guard is shown and statusGuard is not yet visible, the code sets host.D's background. It picks abc_decor_view_status_guard_light if the window's system UI visibility has bit 8192 set, and abc_decor_view_status_guard otherwise. Both colours live in AppCompat, not in this module. Today they are reached through the unqualified R, which only works if the module's R class re-exports library resources. With non-transitive R classes that lookup fails to compile. I fully qualify both references as androidx.appcompat.R.color. I could copy the colours into local resources, but that duplicates values that belong to AppCompat and could drift from them. Behaviour does not change: same condition, same two colours.

Other files probably use library resources through the local R in the same way, and each of those needs the same qualification. That still needs a look. The build is the real test here. A light-status-bar check could also confirm the guard still gets the light colour when bit 8192 is set.